Several listener and adapter overrides use throwaway parameter names such as `a`, `b`, `pos`, `arg0`, `item` and `object`. These hide what each argument means. Rename them to the conventional, descriptive names used by the framework's own signatures, so the code reads clearly, with no change in behavior.

In PromotionCard, onItemClick takes `(AdapterView<?> a, View b, int pos, long id)`. It uses `pos` to index `adapter.getItems()`, casts the result to ShopArticle, and opens HotArticleDetailAct with the article's share URL and id. The comment just above it also says `pos`. I rename the parameters to `parent`, `view` and `position`, and I update both the lookup and the comment so they say `position`. The cast and the `start` call stay exactly as they are. Nothing outside the method refers to parameter names, so callers are unaffected.

The same cleanup runs across the sibling classes. NewsPagerAdapter's `arg0`/`arg1` become `container`, `view`/`object` and `state`/`loader`. SpreadAdapter's getView uses `position`/`convertView`/`parent`, and its local `object` becomes `spread`. Because this is a pure rename, no new test is needed. The existing item-click path should still open the same article, and the build should compile.